The library no longer offers the old chapter-notes request, so the fragment that lists all of a chapter's elements stops building, and its notes section can't load. Chapter notes should load through the library's current annotation API and be handled exactly as before.

Right now getChapterNotes shows chapterLoader and calls ChapterRequests.fetchChapterNotes(chapterId, false, listener). Its ResultListener treats an empty response as an error, and the comment notes this matters in shop view. The library is renaming and regrouping its chapter request classes (ChapterApi, OpenUtils and the payment and ping classes all change), and the notes fetch now comes from AnnotationSync.fetchAnnotations. The fix is to switch the import and the call. The listener body stays as it is, so success and failure handling do not change.

The new call takes chapterId, an empty string, null and the listener, in that order. The old call took a false flag. I still need to check in the library what the empty string and null stand for. They probably mean "no filter" and "no extra options", and if so they keep the old scope of all notes for the chapter. I also need to confirm that the old false flag has no counterpart that now defaults differently, for example around caching.

Other callers of fetchChapterNotes need the same change. A test should check that the loader shows, that notes for the given chapterId arrive through onWSResultSuccess, and that an empty response still takes the error path.